The auth bottom sheet's view model can't be obtained the way the other auth screens get theirs. It is internal and isn't registered with Hilt as a view model, so screens can't simply ask Hilt for it. Its progress flag also has a long, one-off name that differs from the plain loading flag the sign-in, confirm-email and new-password screens use. I want the bottom sheet's view model resolvable through Hilt like the others, and its progress state named consistently, so the UI handles loading the same way on every auth screen.

Right now AuthBottomSheetViewModel is an internal class with an @Inject constructor but no @HiltViewModel annotation. Hilt's view model factory therefore doesn't know about it, so a composable can't just request it. The internal modifier probably also gets in the way wherever the screen or navigation wiring lives. Its state carries isOauthAuthorizationInProgressState. That flag is set when OAuth succeeds and on retry. It is cleared when the user isn't signed up, when an OAuth error arrives, and at the end of the user-status check. OAuth events come from authInteractor.getOAuthEventFlow().

The need is consistency. The new sign-in, confirm-email and create-new-password view models are all public, annotated with @HiltViewModel, and expose a plain isLoading. The bottom sheet is the odd one out. I could write a custom factory or keep internal visibility and wire it by hand. That would be a second mechanism for one screen, though. Annotating it and making it public matches the rest and lets the UI use the same retrieval call everywhere.

Renaming the flag to isLoading touches every reduce that sets or clears it: onOAuthSuccess, onRetryAuth, both failure branches in observeOAuthEvents, and the tail of the status check. The meaning stays the same. It goes true before tryAuthorize and false once an event or the status check settles. The OAuthEvent.Success branch still doesn't clear the flag itself, because checkUserStatus does that at its end. The same rename has to happen on the state data class and in whatever composable reads the flag. I still need to find those usages. The interactor now exposes the event stream as an oAuthEventFlow property, so the collector reads that instead of calling a getter. Any other callers of the old getter probably need the same update.

Making the class public means the state, side-effect and error types it exposes have to be visible enough as well. Otherwise the compiler will complain about exposing less-visible types from a public API. I need to check AuthBottomSheetScreenUiState, AuthBottomSheetScreenSideEffect and AuthBottomSheetScreenError, and check that the Hilt bindings exist for AuthInteractor, UserProfileInteractor and LaunchOAuthInteractor.

Tests should pin down several behaviours. onRetryAuth sets the loading flag and calls tryAuthorize with the stored token and user id. A UserNotSignedUp event posts NavigateToOAuthSignUp and clears loading. An Error event posts the OAuth request error and clears loading. After a successful OAuth event, loading ends false once the status check finishes. A Hilt wiring check, or at least a compile of the injected screen, would confirm the view model resolves.